When a user picks an option in the second-level filter screen for a type 4 filter, the resulting screener's type is decided from the original filter's earlier choice rather than the option just picked. Choosing "NASDAQ & NYSE < $5" should yield screener type 3, and any other choice type 2.

In the item-selection handler, the code clones `filter` into `f`, calls `f.setChose(mAdapter.getKey(position))`, and adds `f` to `newScreener`. For type 4 it then compares "NASDAQ & NYSE < $5" against `filter.getmChoseSub()`, which reads the original filter, not the copy. The original still holds whatever was chosen before, so the screener type lags one selection behind. Picking the under-$5 option after some other option gives type 2 instead of 3, and the reverse case gives 3 instead of 2.

The fix is to read `f.getmChoseSub()` so the check matches the filter that actually goes into the screener. I'm assuming `setChose` also updates the value `getmChoseSub` returns. That needs confirming in `Filter`, along with whether `clone` copies that field properly. The comment above the check should describe the choice just set on the copy. A test should select the under-$5 option on a type 4 filter whose prior choice differs and expect type 3, then select another option and expect type 2.